Text shown through the text box gets wrapped twice. GameScreen already hands over lines wrapped to the right width, and then the box re-wraps them on layout(). This wastes work and can change the line breaks the caller chose. The box should take the lines exactly as given and only measure them.

Right now `wrap` defaults to true, and layout() rebuilds `lines` and `types` by running every stored line through TextRenderer.wrap at getWidth() with the box's font. After that it sets contentHeight to the line count times the line height. GameScreen wraps its lines before adding them and clears this flag, so the re-wrapping in layout() is redundant for it. Re-wrapping text that is already broken could also split lines differently if the widths disagree, for example because of margins.

I'm dropping the wrapping branch from layout() so it only computes contentHeight. I'll make `wrap` default to false, with a comment saying the box never wraps again. Keeping the branch and just flipping the default would leave a second wrapping path that nobody uses.

The field stays for now because GameScreen still assigns it. I still need to check whether any other caller of TextBox relies on layout() wrapping its lines, perhaps the credits. If one does, that caller has to wrap its own lines first, or its text will overflow.

A test should check two things. After layout(), the lines and types stay exactly as they were added. contentHeight equals lines.size() times lineHeight(font).